Moving the game to a newer libGDX release breaks the build. Custom actors such as the board tile still override the old draw signature and use the raw, untyped animation class. The tile actor should compile and render against the current API, with no change in behaviour.

TileActor extends Image and overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes a Batch, so this method no longer overrides anything. The @Override annotation makes that a compile error. Without the annotation, the method would simply never be called by the stage, and the offset, scaled tile texture drawn after super.draw would quietly disappear. The fix is to widen the parameter to Batch and swap the import. The body keeps calling super.draw and then drawing through the batch. Those calls are presumably all on the Batch interface, but I still need to check the rest of the method.

The Animation class is now generic. I'm typing the field as Animation<TextureRegion> because the frames are texture regions, and that removes the raw-type warnings and casts. Wherever the field is created and its frames are fetched, the code needs checking against the generic constructor. The other actors need the same signature change, along with the BitmapFont scale and alignment API moves. A useful test is that the tile's overlay is still drawn, meaning the override is actually invoked.